The shop-type label getter on `AllowChangeShopBean` calls a Kotlin string helper under an unclear short name that the project's Kotlin standard library does not expose for normal use. This makes the bean hard to build and to read. The label should come out exactly as now: codes "1" to "6" map to their fixed labels, and anything else gives an empty string.

Right now `getLxName` checks `sjlx` against "1" through "6" in order. Each check goes through `m.a(this.sjlx, "1", false, 2, null)`, imported from `kotlin.text.m`. The name is unclear. The trailing `2, null` pair looks like a default-argument mask call, so this is not an API I can rely on from Java. The intent is plainly Kotlin's nullable string equality with a case flag. So I'll import `kotlin.text.StringsKt` and call its public `equals(String?, String?, boolean ignoreCase)` with `false`, dropping the mask arguments. I'm not switching to `"1".equals(sjlx)`. Keeping the same helper keeps the semantics identical, including the null handling, and keeps the change small. Other classes in the project probably use the same `m.a` pattern and will need the same swap. That still needs a look.

Edge cases: a null `sjlx` should compare unequal, not throw, and so fall through to the empty label. Codes are digits, so `ignoreCase=false` changes nothing. A test should pin down each of the six codes to its label, and confirm that null, "" and "7" all return "".